The merchant tests fake the photo picker. They take the picker intent the app sent out, write a blank PNG to a temp file, and hand a made-up "select_result" result straight back to the top activity. So they never go through the album screen a courier really uses to pick a merchant photo, and they depend on Robolectric shadows and AWT image writing. The tests should instead have the person pick a picture in the app's album the way a real user would, and then wait for the expected outcome.

Today pickPhoto grabs the last intent in phone.outside and writes a 40 by 30 RGB image with ImageIO. It builds an Intent carrying a "select_result" string list holding that file's path and calls shadowOf(phone.top()).receiveResult with RESULT_OK. This assumes the picker is an outside activity answering by activity result. It skips the album UI entirely, so a broken grid or selection path would go unnoticed. It also drags in java.awt, javax.imageio and file IO, which is why pickPhoto and both callers, addMerchantFromHomeGoesToReview and registerMerchantStepByStep, declare throws Exception.

I'd rather drive the in-app album: tap the first entry of the grid with phone.item("gv_album", 0), then keep the existing assertTrue(phone.screen(), phone.until(done, 5)). This relies on the album screen listing at least one picture under the test setup. I still need to check that the setup or other changed files seed a picture, or the item tap has nothing to hit. Keeping the receiveResult path would work, but it tests a contract the app probably no longer follows once the album handles picking. Once nothing throws checked exceptions, the throws clauses on pickPhoto and the two tests can go. So can the now-unused imports: shadowOf, Activity, Intent, BufferedImage, File, Collections, ImageIO.

The tests should pin down that picking the first album entry actually delivers a photo and moves the flow on. Each caller's done condition should become true within the five-second wait, and phone.screen() should explain the failure when it doesn't.